Some values, such as an app entry built for a TV source, which has no component, or an app menu without an anchor or a target without an action, cannot be reliably put in or found in a hash set. They should work there like any other entry.

An AppEntry built from a TvSource passes null where an app entry would carry its component, and it launches through a copy of the source's own intent. Its equality or hashing probably dereferences that component directly, so hashing such an entry fails or misbehaves. AppMenuState with a null anchor and AppMenuTarget with a null action likely have the same flaw. I'd make equals and hashCode null-tolerant for those fields, for example by comparing through Objects.equals and hashing through Objects.hash, rather than giving sources a placeholder component, which would leak a fake value into launch code.

The existing test for a source entry's launch intent is a natural place to pin this. I'd keep the entry in a local, build a HashSet from it, and assert it contains the entry, alongside the checks that the launch intent is a distinct copy with the same action. A companion test covers the menu state and target. For AppMenuState, an equal but separately built instance must also be found in the set.